Picking a day on the select-date (复盘) screen no longer opens the review screen correctly once both the forecast data and the day's minute data have arrived. The review screen now reads its inputs as a single map of named values, and the shared chart state keeps the day's quotes under new names. The day's bar, its minute bars, the forecast data, the date, and the stock's code and name should again reach the review screen intact.

When the minute-data result arrives, this handler parses it with parseMinuteData into pendingList. If that list is non-empty and cachedList (the forecast data, requested first) is already present, it fills an Android Bundle with putSerializable and putString calls. It takes the day entry from sharedData.dayList at dayIndex and the date from selectedDate. ReviewActivity, however, pulls a Serializable "map" out of the "bundle" extra and reads code, name, forecastData, dayData and minuteDataArray from it as a Map. It also casts dayData to StockQuote2. The shared state in SelectDateActivity now uses quotes and selectedIndex, so the old names no longer line up. I will build a HashMap with the same keys, read the day bar from sharedData.quotes at selectedIndex, take the date from queryDate, and parse with parseKLineItems so the items match what the review side expects.

ActivityNavigator.navigate has to accept a map and wrap it as "map" inside the "bundle" extra. That still needs a look. Every value must be serializable, including the list elements. The quotes entry is cast to Serializable, so a non-serializable entry throws there. onResume resets selectedIndex to -1, so this path probably relies on a tap having set it first. A test should check that navigation happens only when pendingList is non-empty and cachedList is non-null, and that ReviewActivity receives all six keys with the right types.